The international airport picker no longer builds cleanly now that the continent, country and city beans allow `showName` to be null. The view's checks lean on the compiler narrowing `showName` to non-null after a null test, and it stores names as keys in maps that expect non-null strings. Both now fail or warn. The view should compile without errors or redundant-null warnings. It should still skip entries whose name is null or empty, and it should still group cities by country and countries by continent exactly as it does today.

Today, when `InternationalAirportView` builds the letter index and the continent, country and city lists, it filters each bean with `null != x.showName && x.showName.isNotEmpty()`. That form only compiles if the compiler can smart-cast `showName` after the null test. With `showName` now typed as a nullable `String?`, that cast probably no longer holds, most likely because the property is a `var` or lives in another module. The same applies to the places that use `countriesBean.showName` and `bean.showName` as keys into `continentCity`, `continentCityData` and `continentData`. Those maps appear to take non-null `String` keys, so passing a nullable value breaks there too.

For the filters I'll use `!x.showName.isNullOrEmpty()`. It reads the property once and keeps the current meaning: null or empty names are skipped, and everything else passes. I considered copying `showName` into a local val before each check. That is noisier, and `isNullOrEmpty` already covers both conditions.

For the map keys I'll fall back with `?: ""` rather than force-unwrapping. Each write sits inside a block that has already rejected null or empty names, so the fallback should never actually be used. It only satisfies the type and avoids a `!!` that could throw if the surrounding logic ever changes. I'll leave the outer `null != bean` style checks and the `countries!!` and `cities!!` accesses alone, since they are not part of this breakage.

Other spots in the project that chained `?.` on a value that was already non-null because of `?:` need the same kind of tidy-up. `AddTravelerVM.msgIsComplete` is one of them, and other files probably need a look too.

A test should confirm three things. Entries with a null or empty `showName` are excluded from the letter list and from the continent grouping. Named countries still key their city lists correctly. The continent maps come out the same as before for well-formed data.